The web view wrapper keeps its wrapped WebView, its file-chooser chrome client, its visited-URL history and the skip-history flag private. Other classes, some probably Java, need to reach them directly. Page loading also rejects a null URL, even though the surrounding callback interfaces now pass nullable URLs. Expose these members and let page loading accept a possibly-null URL so callers compile and work without workarounds.

Today `BridgeWebView` hides `webView`, `chromeClient`, `history` and `skipHistory` behind `private`, and the nested `UrlHistory` class is private too. So nothing outside can read the recorded URLs, flip `skipHistory` before a navigation, or reach the chrome client, for example for file-chooser results. At the same time the `WebChromeHandler` and `WebViewCallbacks` interfaces are moving to nullable parameters throughout. That means callers will commonly hold a `String?` URL when they call `loadPage`. I drop the private modifiers on those members and on `UrlHistory`. I make the class public because a public `history` property cannot expose a private type. I also widen `loadPage` to take `String?`. Since `loadPage` stores the URL as the key in `pendingStatusCodes`, that map's key type has to become `String?` as well. I don't want to coerce nulls to an empty string, because that would silently merge entries.

One edge case is a null URL reaching `loadPage`. HashMap accepts a null key, but the later load call still needs a look to make sure it copes with null. The page started and finished lookups in `pendingStatusCodes` should also be checked so they stay consistent with nullable keys. A test should load a page with a null URL and confirm it does not crash. It should also check that `history` and `skipHistory` are readable and writable from outside the class.